Delayed recovery tasks in the mpv player (stop, state reset, reload retry) check whether they still apply by comparing against the wrong counters, so stale tasks can fire after a new file loads or valid ones get skipped. They should act only for the load attempt that scheduled them.

Right now, when a file ends while the player is LOADING, or while audioMuted is set, the end-file handler captures mpvPlayer.playbackState as a "generation" and posts a PlayerStopTask or PlayerStateResetTask. Each task later bails out if the value no longer matches. The event observer does the same from its BUFFERING branch, and FileLoadTask makes the same comparison. scheduleRetry, though, captures retryCount instead. So the scheduling sites capture two different counters while every guard compares against playbackState, and playbackState, going by its name, reads like a state value more than something that changes once per load. A posted task therefore can't reliably tell whether the load it belongs to is still the current one.

I want one counter, loadGeneration, that changes once per load attempt. Every scheduling site captures it and every task compares against it. That covers the end-file handler here, the event observer, scheduleRetry, FileLoadTask, PlayerStopTask, PlayerResetTask and PlayerStateResetTask. I could have patched each site to whichever counter happened to work, but a single counter removes the mismatch entirely.

The field's declaration and the increment on each new load are handled elsewhere, and I still need to check them. I also need to check whether anything else still relies on retryCount or playbackState in this role.

A test should schedule a retry task, start a new load before the delay elapses, and assert that the task returns without acting. It should also confirm that a task still fires when no new load has intervened.